Two behaviours on the map screens need fixing and pinning down in tests. First, when the session token has gone stale and the user confirms an order, the app shows "Sessão inválida, entre novamente". Dismissing that message should leave the user on the map, with no new screen opened and the map not closed. Second, when MapaOld is opened without the "VOLTAR" extra and location permission is granted, it starts listening for location updates. Once the user leaves and the screen is destroyed, those updates must stop so the positioning does not keep running in the background.

The map test already signs in, places pins and orders a ride. What it does not cover is a rejected token at the moment of confirming. I can reproduce that by saving the stored "token" preference, setting it to "vencido" and clicking Origem_button_confirma. The dialog text should be "Sessão inválida, entre novamente". After dismissing it and idling the main looper, the test should find no next started activity, and the map should not be finishing. It then restores the token so the normal order path still runs. Clearing the started-activities queue before the click matters, because earlier steps may have left intents there that would give a false failure. If the dismiss handler currently routes somewhere or finishes the screen, that needs changing, and I still need to look at how the order flow handles this server error. The registration test gets the same kind of check after its "already registered" dialog.

For MapaOld, the existing test only checks that buttonSair finishes the screen when "VOLTAR" is given. Without the extra, buttonAtuais should be hidden. Once StartApp.allow grants the permission, the location manager's update listeners should become non-empty. Then clicking Sair and taking the controller through pause, stop and destroy must leave the listener list empty.

I want the test to drive the real lifecycle through an ActivityController rather than rely on finish() alone. Probably the listener is only registered and never removed, and only a teardown in the lifecycle callbacks catches that. The other screens need the same lifecycle check for their polling threads.